The product banner pager always reports three pages, even when a product has fewer than three images. When it does, swiping to a missing page crashes. The pager should show at most three pages, and never more pages than there are images.

Right now getCount in FixedBannerPagerAdapter returns a hard-coded 3. The existing comment already admits that instantiateItem throws when banners holds fewer than three items. That is because the pager asks for positions 0 through 2 regardless, and instantiateItem probably indexes into banners directly. So a product with one or two images breaks the screen. The fix belongs in the count itself, returning Math.min(3, banners.size()). The three-page cap stays for longer lists, and positions can never run past the list. I prefer this to guarding inside instantiateItem, which would leave empty phantom pages the user can still swipe to.

An empty list now yields zero pages, and that probably needs a look wherever the pager is shown, such as indicators or auto-scroll. The class doc comment should drop "exactly three". Tests should check that the count is 0, 1, 2, 3 and 3 for lists of sizes 0 through 4.